Across the activities that make HTTP calls on a background thread, the background thread and the UI handler agree on outcomes through bare numbers: 100 for "got a reply" and 200 for "empty reply, treat as network failure". These codes are repeated in every class, and nothing ties one sender to its matching case. The wanted outcome is one shared, named definition of the success and failure codes. Every request and handler should use it, so the meaning is clear and the values cannot drift apart. The behaviour users see must not change.

In ModifyPassActivity, the worker thread posts the RECISE_PASSWORD request. If StringUtil reports the reply empty, it sends message 200. Otherwise it builds a Message with what = 100 and the reply string in obj. The handler stops the progress dialog and switches on what. For case 100 it parses the JSON. If that throws a JSONException, it re-posts 200. Case 200 shows the "请检查网络连接" toast. The same 100/200 pairing is hand-copied in TeacherSendNoticeActivity, SendNoticeActivity, SuggestionActivity, MyInForMation and both contact-selection activities. A typo in any one copy would quietly send a message to no case at all.

I'll name the two codes once in ConstantHelper, in the config package, as HTTP_REQUEST_SUCCESS and HTTP_REQUEST_FAILURE. Every sender and every case label will use those names. A per-class private constant would still leave seven definitions to keep in step, so I'm not doing that. Because these are switch labels, the fields have to be compile-time constants: static final ints. I'll keep them at 100 and 200 so that nothing changes at runtime. Classes that don't import ConstantHelper yet need the import; SuggestionActivity is one of them. While I'm in SendNoticeActivity, I'll also replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. Any code that still uses these literals should be looked at too. There is no behaviour change to test, so the key check is that everything compiles. A simple test could assert that the constants keep their values and are distinct.